The in-app update handling on the main screen depends on a private wrapper layer of update controller, info and options classes. Separately, the update button hand-builds a service binding, logs errors itself and posts tasks. This is hard to follow, cannot easily be pointed at a fake update manager for testing, and its comments mislabel the update types: type 1 is called flexible and type 0 immediate. I want the update check, the update start and resume, the install-state listener and the restart button to use the standard Play Core in-app update API, with comments that describe the types correctly.

Today UpdateInfoHandler works through wrapper types: UpdateInfo, UpdateOptions and UpdateController. For kind 0 it checks that `availability` is 2 and that `intentFor(UpdateOptions.of(1))` is non-null. It then calls the static `UpdateController.startUpdateFlow(info, 1, activity)` and registers `activity.installStateListener`. For every other kind it checks for availability 3 and calls the same static method with type 0. None of these calls is the public Play Core surface. The comments also get the update types backwards. In Play Core, type 1 is immediate and type 0 is flexible, but the code says the opposite. Anyone reading the code gets the wrong picture of what the main screen does.

The cleanest fix is to type everything against Play Core's AppUpdateInfo, AppUpdateManager and AppUpdateOptions. MainActivity then owns an AppUpdateManager. In this setup that is Play Core's FakeAppUpdateManager, which stands in for the Play Store's update service. The handler asks `updateAvailability()` and uses `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(1))` in place of the null-intent probe. It starts or resumes the flow through `appUpdateManager.startUpdateFlowForResult(info, type, activity, requestCode)` rather than a static helper. A request code is needed for that call, so MainActivity exposes a constant for it, and ClickDispatcher's unused read switches to the same constant. I keep the numeric types and availability values as they are and correct only the comments, so the behaviour does not drift.

Other files have to follow. UpdateDownloadListener should implement InstallStateUpdatedListener and read `installStatus()` instead of a raw field. It still treats 11, a finished download, as the signal to show the restart snackbar. In ClickDispatcher's case 7, the whole block goes away. That block bound the service by hand, logged and reported error -9 when no binder existed, and posted an UpdateRunnable that wraps a second one, both sharing a TaskSource. `updateManager.completeUpdate()` replaces it, because Play Core already does that work. The now-unused imports go too. I still need to check whether anything else in the project references the old wrapper classes.

A few edge cases need care. The `if (false) throw (IntentSender.SendIntentException) null` trick stays, because the catch still needs a checked exception in scope. `startUpdateFlowForResult` does declare SendIntentException, so that code may become redundant, but removing it is a separate cleanup. The null checks on `activity.appUpdateManager` stay, and so do the `fn1.v("appUpdateManager")` paths, since the field is public and could be unset. The listener is registered only after the flow starts. If the start throws, the catch runs and no listener is attached, which matches the current behaviour.

A test should drive FakeAppUpdateManager in several cases. When an update is available and type 1 is allowed, kind 0 should start a flow of that type with the activity's request code and register the install listener. When the update is unavailable, or the type is not allowed, kind 0 should do nothing. Kind 1 should resume with type 0 only when availability is 3. A download-complete install state should surface the restart prompt, and its action should reach `completeUpdate()` on the manager.